The bottom-sheet dialog setup uses the cryptic local name `wind` for the dialog's Window. The time picker, the date picker and the name-card edit dialog all repeat it. It reads like a typo and slows readers down. The name should plainly say "window" everywhere, and behaviour must not change.

In the BottomTimePickerDialog constructor I fetch the Window with `this.getWindow()` into a local called `wind`. Then I set bottom gravity and the AnimBottom animation, widen the params to `UiUtils.getScreenWidth(context)`, and write them back. The same block, with the same odd name, appears in BottomDatePickerDialog and in TrueNameCardView's dialog code. That file also has a LayoutInflater local named `inflate`, which reads like the method it calls. Nothing is broken. The names are just misleading.

I keep this to a plain rename of the locals to `window` and `inflater`. Pulling the repeated window setup into a shared helper would also make sense, but it is a bigger structural change, so I leave it out here. The rename is local and changes no behaviour, so no test needs to change. I should still grep the other files for `wind` so the naming ends up consistent.